Spacing and flow-layout helpers are scattered across unrelated holders. The screen lambdas pull their spacer from app.layout.ColumnSpacer. The exchange sheet pulls FlowRow from b0.FlowLayoutKt, an oddly named place. Anyone reading or adding UI code has to know several homes for what are really small layout utilities. The request is for these helpers to be reachable from one place in the layout package. The rendered output of the share and save buttons, the list gap and the condition chips must stay the same.

Right now ScreenLambdas calls ColumnSpacer.spacer in three places. Two are 6-wide horizontal gaps between an 18-size icon and its label, one before the "Share" text and one before the "Save sample" text. The third is a 24-high gap emitted as its own list item. ExchangeSheetContent lays out the returned-device-condition chips with FlowLayoutKt.FlowRow and a SpacedArrangement(6). Each call just forwards a Modifier and the composer, or for FlowRow the full argument list. So the problem is only where these helpers live, not what they do.

I'm gathering them under a single LayoutExtras holder in the layout package, next to the existing Arrangement, ColumnKt and RowKt. I'm keeping each call site's arguments unchanged: the same modifiers, the same lambda key -503169963, the same 1572912 and 61 flags. The alternative would be to leave ColumnSpacer and wrap FlowLayoutKt. That keeps two indirections alive and doesn't make the code any easier to find things in.

Other places still need a look. I have to search the project for any remaining ColumnSpacer or b0.FlowLayoutKt users and switch them over, or the old classes can't be dropped. I also need to confirm that LayoutExtras.spacer and LayoutExtras.FlowRow keep exactly the same signatures and bodies as the originals. The $changed/$default bit masks are positional, so any reordering of parameters would silently change defaults. A test should render both buttons, the 24-high list gap and the condition FlowRow, and check that their sizes and spacing match the previous output.